The login/register screen no longer builds against the shared code the rest of the app now uses. Its base activity hooks, its view model accessors, the status-bar offset helper, the app-wide event bus and the registration tracking call have all moved on. The forgot-password and account screens have already been brought in line. This one still uses the old names. It needs to compile again and behave exactly as before: the same email and password checks, the same login/register toggle, the same login-success broadcast and the same register-success flow. Without it the app cannot ship.

Today the activity overrides the old base-class hooks: bindPageAndVm, isFullScreen and initViews. It imports the in-house EventHub and posts a Message2 using the trailing default-mask arguments. It offsets the close button with BindingAdapters.setViewPadding$default and reads the status-bar height through AppEvents.Companion. It talks to LoginViewModel through accessors such as getEt1Text, getEt1State, getEt1Focus, getCanRegister, isEt1Suppressed, requestLogin and requestRegister. After registering it logs through AngApplication.trackingHelper. None of these match the shared layer any more, so the class fails to compile.

The sibling screens show the conventions I should follow. ForgetActivity3 and AccountActivity override initView. They call BindingAdapters.setViewMargins with the button, dpToPx(9), AppEvents.INSTANCE.getStatusBarHeight() and two zeros. ForgetActivity3 uses AppLog.INSTANCE, and both import org.greenrobot.eventbus.EventBus. ForgetActivity3 overrides isTransparentStatusBar, so that is where the old isFullScreen value goes. I keep it returning false. bindPageAndVm becomes bindData. I am renaming these hooks, not redesigning them. A local shim that maps old names onto new ones would only postpone the work and leave this screen different from the others.

The view model mapping needs care because several new accessor names do not describe what this screen stores in them. The login-versus-register flag now lives in getProgressVisible, and the two focus booleans in getAutoLogin and getRememberChecked. The per-field InputState values are in getEmailFocus and getPasswordFocus, and the two error strings in getCodeText and getHintText. The "both fields valid" flag is getAgreeChecked. The skip-once flags become getLoginEnabled/setLoginEnabled and getRegisterEnabled/setRegisterEnabled. It is unclear why the names read this way, but they are what LoginViewModel exposes, and the layout bindings probably refer to the same properties. I still need to check that the XML bindings line up. Renaming the view model fields to match their meaning would be a separate change touching the layout and the model. requestLogin and requestRegister become login and register. The callbacks stay as they are.

The behaviour has to stay the same in every path. Email validation still uses the same regex. An empty email still sets INCORRECT plus the login_inputEmailFirst message, and a bad format gives login_inputEmailPrompt. A password passes at length eight or more. An empty password is marked INCORRECT with no message cleared. Each skip-once flag, when set, still resets itself and returns before any validation runs. onClickJump still reopens the screen in the opposite mode with both typed values passed in the extras. On login success the event is still code 11. Message2 now takes only the four arguments, so I drop the trailing mask and null. Registration tracking goes through AngApplication.Companion.trackNewUserRegister with the same string.

One risk is the close button. The old helper's name says padding and the new one says margins. I have to confirm that setViewMargins places the button below the status bar the same way, or the close icon could shift on devices with a tall status bar.

A test should pin down several things. Opening the screen with INTENT_TO_LOGIN false shows register mode. Leaving the email field empty marks it INCORRECT with the email-first message. A password of seven characters is rejected and one of eight is accepted. The register button does nothing until both fields are CORRECT. A successful login posts an event with code 11 on the greenrobot bus and finishes the activity. The toggle carries over email and password. Other screens still referencing EventHub, if any, need the same migration.